In the special-work upload dialog, the work-photo placeholder and its upload button share layout parameter objects with the 9633 photo views, and these views can lay out wrongly. The bigger problem is that the dialog can get stuck. If the user refuses or denies the camera permission, or if adding the watermark text or starting compression fails on the background thread, the "photo in progress" flag never resets. After that, taps to take a photo do nothing until the dialog is reopened. Both slots should lay out on their own, and any failed capture attempt should leave the dialog ready to try again.

Right now `layout9633Photo` and `layoutWorkPhoto` both receive the same `paramsLayout9633` instance. `btnUpload9633` and `btnUploadWork` share `params9633` in the same way. A `ConstraintLayout.LayoutParams` is not just a bag of margins. The parent stores per-child solver state on it, so one instance attached to two children means both views fight over that state. The comment above says the placeholders "share one set of params", as if that were a design choice. It is better read as a latent layout bug that only hides because the values happen to match.

The fix for the layout is to give each work view its own params object, built the same way as its 9633 counterpart. For the placeholder that means `width` by `width`, top margin `dp_8`, and anchors `topToTop` and `leftToLeft` to the parent, with left margin `dp_25` and right margin `dp_10`. For the button it is the same size and top margin, `rightToRight` to the parent, left margin `dp_10` and right margin `dp_25`. I'm reading those margins off the existing builders, and they should probably be checked against the 9633 button's right margin so the two rows still line up. Calling `new LayoutParams(other)` could copy the values, but that copy constructor may not carry over every constraint field in every ConstraintLayout version. Writing the few fields out explicitly matches the surrounding code and is easier to check. I'll also reword the comment so it says the views use the same size and margins, not the same object.

The second problem is the `isTakePhoto` capture lock. It is set when a capture starts. Today it is cleared in only three places: on cancel, in the compression `onError`, and at the end of `handleFileToBitmap` once the slot is filled. Both permission flows pass an `OnPermissionListener` with empty `noPermission()` and `permissionDenied()` callbacks. So a refused permission leaves the flag set, and every later tap is ignored. Those four callbacks should each reset `isTakePhoto` to false.

In `handleImage`, the work runs on `executorService`. If `addTextToBitmap()` or the call into `ImageUtil.get().compressSpecialByCompressor` throws, the exception disappears into the executor's future. No listener ever fires, and the flag stays set. I'll wrap the body of `run()` in a try/catch that logs through `LogUtil.e` and clears the flag. I won't try to recover, because a half-watermarked file is not worth showing. Catching `Exception` rather than a narrower type is deliberate, since bitmap and file work can fail in many ways here. An `OutOfMemoryError` would still escape, and that is acceptable for now. The closing comment in `handleFileToBitmap` lists which places release the lock. It needs to name permission refusal as well, and it should stop counting exactly three places.

Edge cases: `isTakePhoto` is now written from the worker thread in the catch block, and it already was from `handleFileToBitmap`. Whether the field is volatile still needs a look, but I'm not changing that here. If compression throws after calling `onSuccess`, the flag is simply cleared twice, which does no harm. `getActivity()` may be null on the worker if the dialog has closed. The catch now covers that case too, instead of leaving the lock held.

Tests should cover the following. After a denied or refused permission, a second tap on either slot starts the permission flow again. If `addTextToBitmap` is forced to throw, the flag ends up false and a retry works. After layout, the two placeholders and the two buttons each hold a distinct params instance with the expected margins and anchors, and the two rows render at the same positions as before.